Incoming push messages, both job recommendations and saved-job reminders, should be read from their data payload and shown to the user as system notifications. This should work from the messaging service and from the debug push broadcast receiver. Today the dependency container does not supply what these entry points need, so resolving them fails instead of a notification appearing.

The notifications Koin module registers `NotificationsChannelCreator` with just a context. It imports the interactor contract as `PushNotificationInteractor` from the pushes service package. That contract is now `NotificationInteractor`, which deserializes a payload and loads the recommended job details. I import it under the old name as an alias so the bindings further down the module can keep using `PushNotificationInteractor` untouched. Renaming every use would be more churn for no change in behaviour. The receiver does the same with an alias: it calls the sender through its `NotificationHandler` field, using `send` instead of `handle`.

I add three singletons. The sender takes the context and gets the existing channel creator through `get()`, so channels are created before `notify`. The payload deserializer and the recommendation text creator each need only the context for string resources. They hold no mutable state, so `single` fits. A missing Koin binding only shows up at runtime on the first injection, which is why this slipped. A module-check test should pin down that the sender, deserializer and text creator all resolve. A unit test on the deserializer should cover one payload for each body kind and confirm the `IllegalArgumentException` when the category is absent. The messaging service's injection and the interactor implementation probably also need a look so they use these bindings.